The face-feature tests only cover part of what users actually do. The face shape reading flow is untested from the home screen through upload, points and lines, pay-wall, result, save/share and try-again. Also untested: where a processed photo goes next (free items to the result, paid ones to the pay-wall), and what happens when a photo is missing or is not a picture. Each test should also start as a brand-new user with empty stored settings so results don't depend on run order. The shared user-step helpers should be usable from other test classes.

Today the test class sets up camera infos and a sample face picture before each test, then creates a fresh AppHost. The app keeps its stored settings and database access in static instances, PrefShare's prefShare and MySQLManager's instance. A new AppHost probably does not clear those, so whatever one test leaves behind (a purchase flag, a counter, a cached user) can leak into the next. The new tests care about paid versus free routing, so that leak could make them pass or fail depending on order. I want every test to start as a new user on a new device. The simplest way is to null both static fields through ReflectionHelpers before the host is built, so the app rebuilds them lazily. I'll do this in a small public static newUser() so other test classes can use it too. The alternative is wiping the preference files and database on disk, but that still leaves the cached static objects holding old state, so resetting the references is the part that matters.

The helpers here (openFromHome, settle, find, tap, shootFace, buyOnPayWall, binding) describe user steps in a way other feature tests will want. They are package-private now. I'll make them public rather than copying them elsewhere. The private inked pixel-counting helper is unused, so I'll drop it rather than carry dead code.

For the face shape reading job, I start from the home item, shoot a face, and drop an extra old.jpg into the face folder before processing finishes. I settle until the pay-wall appears. Then I check that FaceProcessActivity was started and that both the specialface upload and the SpecialFaceResult call reached the server. The result is only requested after the line drawing reports its end, so seeing both calls confirms that ordering held. After buying on the pay-wall, the SpecialFaceResponseActivity should show a non-empty title and score. The old photo should be cleaned up while the shown photo survives. Save and share then fire their tracking events through the existing bury check, and try-again returns to the camera with hotType 60.

Routing gets a test that starts FaceProcessActivity directly with a built intent: path, skipId, hotType, feeMark, operation type 3. With hotType 50 and a free item, the flow lands on FaceOldResponseActivity. From there, subscribe opens the pay-wall as operation 28. Special face with feeMark 0 should go straight to the result, because no rewarded ad ever loads under test. With feeMark 1 it should stop at the pay-wall and still carry hotType 60. Each case writes its own photo file, so cleanup from an earlier step can't remove the input.

The failure cases matter because users hit them. If the photo path does not exist, nothing uploads and the points can't be placed. After about 8 seconds of app time the screen should still be FaceProcessActivity, with progress at 99 or more, the animation visible, the step list populated, and a toast. If the file exists but is not a picture, the server finds no face, and the user should be sent back to the camera with a different toast. I compare toasts against the app's own strings by numeric resource id, not literal text. What those ids say still needs a look, so that a later resource renumbering doesn't silently break the assertions.

The edge I watch is timing. The IO threads need real time, so settle polls in 100 ms steps of app time up to its bound. The missing-photo case uses a fixed run instead, because the expected outcome is that nothing changes.